In the activity that lists cases to be turned into formal cases, the two fragment fields are named against what they hold. The field called `adapter` holds the list fragment, and `fragment` holds the search menu fragment. A Javadoc comment has to warn readers about this. Anyone reading `onActivityResult`, the search callbacks or `onDestroy` must translate in their head, which makes it easy to call the wrong object. Please give the fields names that say what they hold, so the explanatory comment is no longer needed. Runtime behaviour must not change.

Right now the activity keeps two fields. `fragment` is a CaseTurnIntoFormalMenuFragment and `adapter` is a CaseTurnIntoFormalListFragment, and a comment admits that "despite the names" they are the other way round from what a reader would expect. The menu object is what receives `submitSearch()` in `onSearchStarted`, `onCodeSelected(...)` when request code 1000 comes back, and `clearFields()` in `clearSearchText`. The list object only gets `needInitialLoad = true` on other successful results. Both are created in `onCreate`, passed to `setupFragments` with the list first and the menu second, and nulled after `super.onDestroy()`. Nothing is broken, but the naming invites mistakes, and "adapter" is especially misleading in Android code because it suggests a list adapter.

The fix is a plain rename to `menuFragment` and `listFragment`, which states what each field holds. Once the names say it, the apologetic Javadoc can go. I could keep the old names and expand the comment, but that leaves the trap in place at every call site. Renaming the types is also possible, but that is out of scope, and the class names are already accurate.

Every use in this class has to change: the two declarations, the two constructions and the `setupFragments(listFragment, menuFragment)` call, where the argument order must stay list then menu. It also covers the three menu calls, the `needInitialLoad` assignment and both nulling statements in `onDestroy`. The comment in `onDestroy` mentions `fragment` by name as the field that the null checks guard, so it needs to say `menuFragment`. The comment explaining request code 1000 and the setup-order comment already describe roles rather than names, so they stay as they are. Both fields are private, which probably means nothing outside the class refers to them, but I will search the project to be sure.

Behaviour should be identical. The null checks in `onSearchStarted` and `clearSearchText` remain. The `needInitialLoad` path still has no null check, as before. A test, if any, should confirm three things: search start and clear still reach the menu fragment, a request-1000 result is delivered to the menu fragment with id, name and commonCodeType, and other successful results flag the list fragment for an initial load.